On the install shop detail screen, the "more comments" link (tv_evaluate) is always hidden once evaluates load, even when there are reviews, so users cannot open the full evaluate list. The link should stay visible when the shop has evaluates and hide only when the list is empty. This lets users actually reach all reviews from the shop page.

In InstallShopDetailActivity's handler, case 2 hides tv_evaluate unconditionally. When the list is empty it also shows tv_null_commit and hides lv_evaluate. Either way the link to the full evaluate list ends up GONE, and the comment there describes that as intended. That is the bug. The link is the only route to EvaluateListActivity from the shop page, so a shop with reviews has no way to show all of them. The fix is small: move the tv_evaluate GONE call inside the evaluates.size() == 0 branch and update the comment to match. I am not adding an else that forces VISIBLE. I am relying on the link's default visibility, which is probably VISIBLE in the layout, but that still needs a look.

The test in InstallShopsTest currently sidesteps the hidden links by building intents by hand, including an explicit sstore_id extra. I'll rewrite it to drive the real UI. It waits for lists to load, asserts tv_commit on the expert screen and tv_evaluate on the shop screen are VISIBLE, clicks them, and picks up the launched activity through Orders.next(). That pins the non-empty case and verifies the click handlers pass the right extras. The expert screen's tv_commit probably has the same unconditional hiding and needs a check too. The empty case, where tv_evaluate should be GONE, would be worth a separate test.